Auto-print ignores an order's payment method. When cash auto-print is on, every order, UPI ones included, prints by the cash choices, and the UPI settings are never used. A UPI order should print by the UPI choices, and a cash order by the cash ones.

Right now the print routine checks autoPrintCashEnable first and lets it win outright. Once it is set, the UPI branch is skipped for every order. That holds even when each cash sub-option is off, in which case nothing prints and the result is false. A store with both cash and UPI auto-print on therefore gets cash-style printing for UPI orders. The fix is to guard each branch on order.paymentMethod as well: 1 for cash, 2 for UPI. The branches stay an if/else-if chain. I prefer this to reordering the checks, which would only move the bias to the other method. An order with any other payment method now prints nothing and returns false. I still need to check whether other values can occur.

The push test helper hard-coded "1" as the payment method, so it has to pass the order's own value. The order-placing helper also needs a method parameter. The new test enables UPI receipts with KOT only, on top of the cash choices that are already set. It places a UPI order and asserts exactly two raster jobs: the service's ESC @ and the KOT alone, with no customer copy.